The result-callback interface in app.api2 carries an unexplained "2" suffix, and so do the parameters that take it in the monkeysphone request code. This makes the code harder to read and search. It should use the plain, unsuffixed callback name, with no change in behavior.

Right now ForwardingResponseHandler imports ResultCallback2 from app.api2. Its constructor takes a ResultCallback2 named resultCallback2 and stores it in the final callback field. RequestTracker.fetchDetail takes the same type and passes it straight into the handler with the tracker, context, ListMode.VIEW and service type. The handler then relays onResult through that callback. The "2" adds nothing: it does not mark a second, different contract, so I want the plain ResultCallback name on the type, the imports, the parameters and the field type.

This is only a rename. I will not touch the onResult logic or the parameters fetchDetail sets. I prefer renaming every use over keeping ResultCallback2 as an alias, because an alias keeps two names alive for one thing. I still need to check two things. First, whether app.api2 already has a type called ResultCallback that would clash. Second, whether other classes still import ResultCallback2. A clean build is the main check. A test should confirm that a result passed to onResult still reaches the callback given to fetchDetail.